When loading the next page fails in the FuYong1 list, it acts as if the page loaded fine. A network error, an unexpected result code or an unreadable response should put the list into its failed state, so users can see the failure and retry.

Right now, in FragmentFuYong1's load callback, three paths end with adapter.loadMoreComplete(): onFailure (after the toast), a result code outside the handled ones, and a null parsed body (after the toast). loadMoreComplete only says the page arrived. So after an error, the footer returns to idle as if nothing went wrong, and the user gets no in-list way to ask for that page again. The fix is to call adapter.loadMoreFail() on those same three paths instead. That keeps the toasts, the isAdded() guard in onFailure, and the branch that calls HelpInfo.tosumbitData with type 6 as they are. The GoodThing fragments get the same treatment, so the lists behave alike.

I need to check where pageNum is advanced. If it moves forward before the response comes back, a retry after a failure could skip a page. A test should drive onFailure, an unhandled result code and an unparseable body, and assert that each one calls loadMoreFail rather than loadMoreComplete.